Several screens still import the resource-based confirm and error dialog helpers (showConfirmDialogResWithDefaults, showErrorDialogResWithDefaults, showGenericErrorDialogWithDefaults) from the old dialogs package. These helpers should be available from app.dialogs, next to the other dialog helpers, so every screen takes its dialogs from one place.

This file already pairs the dialog functions with thin "WithDefaults" wrappers. showConfirmDialogWithDefaults, for example, gives the secondary button a null default and the secondary action NoOpDismissAction, then forwards everything to showConfirmDialog. The resource-ID confirm, the resource-ID error and the generic error helpers have no such wrappers here. That is probably why callers still reach into the old dialogs package for them. I'll add wrappers on ActivityContext that forward unchanged to showConfirmDialogRes, showErrorDialogRes and showGenericErrorDialog, return AlertDialog?, and keep @StringRes on the ID parameters. Delegating keeps the dialog logic in one place and avoids a second copy.

For the resource confirm variant I'm defaulting secondaryAction to NoOpAction. The string variant uses NoOpDismissAction, so I still need to check which default the old dialogs-package version used, to make sure behaviour doesn't change. The error wrappers default the dismiss button and action to null. Callers switch their imports to app.dialogs. Whether to delete the old copies also still needs a look, to avoid ambiguous imports. A test should check that defaults are forwarded unchanged, including a null secondary button and a null dismiss action.